MenuPresenterHost refers to menu classes under androidx.appcompat.view.menu whose names are unclear and match no real appcompat type, and setCallback takes a MenuCallback, so the interface does not fit the appcompat menu framework. The module does not build around it. Its methods should take the real appcompat menu builder, item, submenu and presenter callback types, so the popup menu code can implement and call it.

Today every menu parameter in MenuPresenterHost is written as a fully qualified androidx.appcompat.view.menu name made only of z's, in three lengths: one for the menu, one for the item and one for the submenu. None of these names is a class in appcompat. The method names and parameter names (expandItemActionView, collapseItemActionView, initForMenu, onCloseMenu, onSubMenuSelected, with parameters menu, item, subMenu) line up one-for-one with appcompat's MenuPresenter. So I read the three types as MenuBuilder, MenuItemImpl and SubMenuBuilder, and I type setCallback with MenuPresenter.Callback instead of MenuCallback so a host can forward to appcompat directly. I import these types rather than keeping fully qualified names, which keeps the signatures readable. Writing project-local wrapper types would only add an extra layer over types the popup code already holds, since ViewAnimationAction builds a MenuBuilder and hands it to MenuPopupHelper.

The same unclear menu type appears in the MenuItemConsumer and SubMenuConsumer constructors, so those change to MenuBuilder along with this interface. Those two files also need their kotlin imports (Unit, Function1, Intrinsics, Lambda). Whether anything else still uses MenuCallback, and whether implementers of this interface exist that need new signatures, still needs a look. These appcompat classes are restricted to the library group, so lint may probably flag them. The main check is that the project compiles. A test should pin down that an implementation of MenuPresenterHost accepts the MenuBuilder that ViewAnimationAction creates.